The main menu activity's interstitial ad code refers to the ad types and calls by short, unclear names such as a_2, c_2, d_2, e_2 and i, with several methods all called a. It is nearly impossible to tell which call loads an ad, which sets the listener and which shows it, and it is doubtful the code matches the ads library the app uses. The code should use the library's real, readable type and callback names, with ad behaviour unchanged.

Main_Menu implements the listener interface c_2 through five callbacks. The one-argument a(a_2) logs "Received ad" and, if the ad is the current interstitial field, calls interstitial.a(). The two-argument a(a_2, e_2) and b, c and d are empty. On Back, the activity shows a confirmation dialog, builds a new i with the ad unit id, builds a d_2 request, and calls interstitial.a(adRequest) and then interstitial.a(this). Three different actions share the name a and differ only by their arguments. That hides what the code does and makes it fragile against the library's public API.

I'll map each name to its real role from its signature and how it is used. The listener becomes AdListener. The received and failed callbacks become onReceiveAd and onFailedToReceiveAd, with the error typed as AdRequest.ErrorCode. b, c and d become onPresentScreen, onDismissScreen and onLeaveApplication, in that order. For the calls, a(request) is the load, a(this) is the listener setter and the no-argument a() is show. I'll rename only and keep control flow identical. That means the ad == interstitial reference check, loading before setting the listener, and replacing the field on every Back press all stay as they are. Wrapping or restructuring the ad logic is out of scope, because mixing behaviour changes into the renaming would make mismatches harder to spot.

The callback order in the interface matters. If b, c and d are mapped to the wrong lifecycle events, the code still compiles, but any future logic in those callbacks would run at the wrong time. Other activities probably use the same short names and still need a look. A check should confirm the class builds against the SDK and that a received ad is shown only when it is the current interstitial.